Clean up the dialog and menu code by removing one-shot local variables that are assigned once and used right away: builders, intents, dialog fragments and preference editors. Behaviour must stay exactly the same. The aim is shorter, easier-to-read code with fewer throwaway names like `adb`, `intent`, `FRDialog` and `Edit`.

In FirstRunDialog, onCreateDialog builds an AlertDialog.Builder into a local `adb`, chains the title, the three buttons and the message, then returns `adb.create()`. In onClick, the neutral case makes a final `intent` for Help, writes `firstrun` false to `sPrefL`, and then starts the intent. Neither local is used again, so I can return the builder chain ending in `.create()`, and pass `new Intent(getActivity(), Help.class)` straight to startActivity. The preference write still happens before the activity starts, so the order is kept.

The same pattern turns up elsewhere. About's builder gets the same treatment. In Main, the DialogFragment locals for FirstRunDialog and About, the shared `Intent i` in onOptionsItemSelected, and the `SharedPreferences.Editor` in onPause all fold into direct calls. After that the support DialogFragment import is unused and can go. Nothing here changes logic, so a test only needs to confirm that the first-run dialog shows with the same buttons, that the neutral button opens Help and clears `firstrun`, and that the menu items still work.